Several methods in ClassroomAdapter use parameter and local names that tell a reader nothing: a boolean called `z`, maps called `hashMap` and `hashMap2`, a Boolean called `bool`, and locals like `color2`, `colorRes2`, `appendedTimeString1` and `lastSleepCheck2`. The worst is `lastSleepCheck2`, which actually holds the next sleep-check due time and not the last one. These names slow down review and invite mistakes. Please rename them so each says what it holds. Runtime behavior, public method signatures and the rendered output of the sleep-check button must stay exactly the same.

The adapter works, but several of its identifiers are placeholders. `setAllSelected(boolean z)` takes a flag that decides between selecting eligible children and clearing every block. The doc comment explains this, but the parameter name does not. `applyUpdates(HashMap hashMap, HashMap hashMap2, Boolean bool)` passes three values straight into a `DeferredTask` with mode 0. Nothing in the names says which map is which or what the Boolean does. In the binding code there are `color2`, `colorRes2` and `appendedTimeString1`. The numeric suffixes hint at siblings that are not there, since there is no `color` in that branch and no `appendedTimeString2`.

The sleep-check block is where a name actively misleads. The code copies `lastSleepCheck` into a `DateTime` held in `lastSleepCheck2`. If the room's `sleepCheckInterval` is non-zero, it then replaces that value with `plusSeconds(sleepCheckInterval)`, and prints the result under "Sleep Check". So by the time it is printed, the variable is the next due time. A reader skimming the code could easily think the button shows the last check. I'll call it `nextSleepCheck`. That is accurate whenever the interval is set. When the interval is zero it stays equal to the last check, and the comment "next check is due one interval after the last one" already covers the intent. I'm not changing that fallback here. When `lastSleepCheck` is null, the variable stays null and "Soon" is shown, and that remains the same.

For `applyUpdates`, I'll use `roomMap`, `typeMap` and `clearItems`. These are my reading of how `DeferredTask` uses the three arguments in mode 0, so I need to check its constructor and run body before settling on them. If that code treats the maps differently, the names must follow it, not my guess. The argument order into `DeferredTask` stays exactly as it is. Only the names change. `z` becomes `selectAll`, which matches the doc comment. `color2` becomes `selectedColor`, since it is the green border used in the selected state. `colorRes2` becomes `colorRes`, and `appendedTimeString1` becomes `timeSpannable`.

I'm not doing a broader cleanup. The raw `(ArrayList) items` casts, the `while (true)` loop, the magic span flag 18 and the odd `Resources.Theme theme = null` would all deserve attention, but changing them could alter behavior. Keeping this to pure renames keeps it easy to review.

Callers should not be affected. Java parameter names are not part of the signature, so nothing calling `setAllSelected` or `applyUpdates` needs to change. I still need to make sure no new name shadows a field or another local in the same scope. For example, I should confirm nothing else in that binding method is already called `colorRes` or `selectedColor`. I also need to confirm no reflection or annotation processing relies on parameter names.

Since behavior should not change, testing is about confirming that. For the sleep-check button, I'd cover three cases: with a last check and a non-zero interval, the text is "Sleep Check" followed by the last time plus the interval, formatted as "h:mm a" in Locale.US. With a zero interval it shows the last time itself, and with a null last check it shows "Soon". The time part should still carry the 1.25 relative size span. For `setAllSelected`, a test should check that true skips blocks styled AbsentToday, NotScheduledToday, Staff and PartialAbsence, and that false clears everything.